The CellRange constructor and its set method take four parameters named i, i2, i3 and i4. The order is startRow, endRow, startColumn, endColumn, which differs from the field declaration order, so the bare names invite mixed-up arguments. The parameters should carry meaningful names, with behaviour unchanged.

Right now the four-int CellRange constructor forwards i through i4 to set, and set assigns them to startRow, endRow, startColumn and endColumn in that order. The doc comment on set already warns that this argument order is not the order the fields are declared in. Opaque names make that trap worse, because a caller or IDE hint shows nothing about which slot is which. I want the parameters named after the fields they fill. Keeping the this. qualifier in set makes the shadowing clear.

I could reorder the parameters to match the field order, but that silently changes the meaning of every existing call site. Renaming alone keeps the signatures and the assignment order exactly as they are, so callers need no changes. The same rename-only cleanup goes into the comparator, the print panels and TabsHost. Since behaviour is unchanged, a test should only confirm that set(1, 2, 3, 4) yields startRow 1, endRow 2, startColumn 3 and endColumn 4, and that the constructor gives the same result.